The tag DAO on the database is being renamed to make clear that it handles channel tags. The channel tag manager still reaches it as `tagDao()`, so it no longer compiles. It needs to use the renamed accessor, with tag lookup and tag replacement working the same as before.

ChannelTagDataManager gets its DAO from `DataProvider.getInstance().database.tagDao()` in two places. One calls `hasTagsWithCodes(tagCodesOfChannels)` to decide whether to fetch tags. The other, inside the `onSuccess` callback, calls `replaceAllTags(tags?.generateModelList())` on a background task. The database now exposes the DAO as a Kotlin property, `channelTagDao`, probably an abstract `val` or a getter named `getChannelTagDao()`. Property access is the idiomatic form from Kotlin, so I switch both call sites to `database.channelTagDao` rather than keep a bridging `tagDao()` method alive.

The DAO methods and their arguments stay as they are, so the null-or-false check on `tagsFound` and the replace-all behaviour are untouched. Any other callers of `tagDao()` still need a look and must move to the new name too. A test should pin down that an empty tag table still triggers a fetch, and that a successful response replaces all stored tags.